A piece saved with serialize() does not read back to the same piece. When the string is parsed again, the rotation comes back one step off, and a flipped piece gets mirrored a second time. Saved layouts should reload exactly as they were saved.

The string constructor stores `initialRotation-1` in both `initialRotation` and `rotation`, so every reload drops one step. It then calls `flip()` when `this.flipped` is set. But the points in the string are written as the piece is shown, which means they are already flipped, so this call mirrors them back. That is why the round-trip test only compares the string up to the last two commas. I will store the rotation as given and drop the `flip()` call. I will set `this.flipped` from the parsed value and add a comment saying the points are already flipped. I could instead write unflipped points when saving, but the saved form should match what is on screen.

Skipping `flip()` probably means `mirrorPolygon` is never set up for `KIND_QUAD` and `KIND_RIGHT_TRIANGLE`. Later flipping or resetting likely depends on it. So for those two kinds I build it from the parsed polygon's points. It is worth checking what `flip()` and `reset()` expect that field to hold. The test should require the full serialized string to match exactly for a flipped quad. It should also check that a piece read back from `serializeBase()` gives the same outline as the original after both are reset.